Screens show and hide their loading indicator through a mix of differently named calls: showLoadingDialog/dismissLoadingDialog, showProgress/dismissProgress/hideProgress, dismissLoading, and in registration even initToolBarless. This makes it hard to see whether every show is paired with a hide, and the inconsistency keeps spreading. Every activity and fragment should use one consistent pair of loading calls, with each request's show matched by a hide on success and on error.

In the Japan bank binding screen, addPayWay and modifyPayWay call showLoadingDialog before dispatching. The four callbacks AddPayWaySuccess, AddPayWayError, ModifyPayWaySuccess and ModifyPayWayError each call dismissLoadingDialog. Other screens do the same job with showProgress/dismissProgress, hideProgress or dismissLoading. RegisterActivity uses initToolBarless in submitRegister and sendCode, and that name says nothing about loading. I am settling on showLoading/hideLoading across BaseActivity and BaseFragment2 callers. I prefer that to keeping one of the dialog- or progress-named variants, because the name should say what the caller wants, not how it is drawn. The base classes probably need a look to confirm that showLoading and hideLoading exist for both activities and fragments, and that the old variants can go or delegate to them.

This screen only needs a mechanical rename. The pairing stays the same: one show per request, one hide in each success and error callback. So a non-zero code still closes the indicator and leaves the form as it is, and errors still keep the typed values for a retry. Any other callers of the old names elsewhere in the project must be renamed too, or the build breaks. A test should check that after AddPayWay or ModifyPayWay completes, on either path, no loading indicator is left showing, and that the result is set only for code 0.